The engine singleton is reached through several different accessors across the app and tests: geti(), get(), instance() and getInstance(). This inconsistency makes the code harder to read and search. Every caller, including this worker test's home-id check, should use one single accessor name.

Today this test checks the saved home id through Engine.geti().store().userStore().getHomeId(). Elsewhere, callers reach the same singleton through Engine.get(), Engine.instance() or Engine.getInstance(). Some places already use getInstance(), for example the sale check in GuideController, so it is the natural one to standardise on. The other spellings could stay as aliases, but then new code would keep copying them. Moving every caller over, and probably dropping the aliases later, settles it.

The Java guides, WeatherCache, RadarActivity, CommentsFragment, StationsMapViewModel, MainFragment, PreviewFragment and GuidesTest need the same rename. In the Java files, getAccount().getUserStore() also turns into userStore(), and some AppLog calls move to info(). That needs a check against the current Engine and account API. Here only the accessor changes. The test should still assert that "51.51,-0.13" becomes the home id once the forecast record exists and the work has succeeded.